The rating fragment, like several other screens, carries redundant noise. There are float casts on literals where a float literal would do, and a local variable that only passes an argument along. This clutters the code and draws lint warnings. The code should read cleanly while behaving exactly as it does now.

In FragmentRango, ratingTotal returns `(float) 0.25` for scores from 5 to 13, and the rating bar's step size is set through `(float) 0.01`. Both are casts of double literals, which `0.25f` and `0.01f` express directly. In the background task, doInBackground copies `params[0]` into a local `url` and uses it once, so I can pass `params[0]` straight to JsonUtils.getJSONString. None of this changes behaviour. The values are the same float constants, and the same string reaches the same call. The comments beside these spots about the fixed 0.25 and the 0.01 step still hold.

The same cleanup runs across other classes. Casts on findViewById go away, redundant String casts and temporaries are dropped, and an unused Context field and import are removed from the comments adapter. Its ratingTotal gets the same literal treatment. Since nothing observable changes, no new test is needed. The existing checks on ratingTotal's outputs, such as 0.25 inside the 5–13 band and 5 above the limit, should keep passing unchanged.